The activity tests seed their data by calling the save use cases directly, for example SaveSportDetail with a request built by hand. Real watch data reaches the database through the app's sync handler instead. The tests should store their fixtures through that same handler, so they exercise the path users actually hit and stay correct if that ingestion logic changes.

Right now SportDetailActivityTest saves a Sport through SportRepository and gets back its id. It then builds three SportDetail rows with that id and feeds them to store(new SaveSportDetail(SportDetailRepository.getInstance()), new SaveSportDetail.RequestValues(...)). That bypasses whatever the watch sync layer does with incoming detail records. If HandleData adds conversion, filtering or side effects, the fragment under test is reading data the app would never actually write. The sleep, steps and heart-rate history tests have the same gap, and there the manual toEntityList mapping repeats work the handler probably already does.

I'm going with HandleData.handleSportDetail and passing it the same three SportDetail objects. Keeping the fixture unchanged means any difference in what the fragment shows comes from the ingestion path, not from new data. The SaveSportDetail import goes away and HandleData gets imported. I leave the Sport save as it is, because the details need its generated id. One thing I still need to confirm is that handleSportDetail writes synchronously, or at least finishes before the activity is built. If it doesn't, the test will race. The test's existing assertions on the rendered sport data should keep passing unchanged, and that pins down that the handler stores these rows faithfully.